The partner database layer and its DAOs now expose Kotlin-style accessors and read-only lists, and several Kotlin callers, including the postpaid activation list screen and the PIN list fetch, no longer compile against them. They need to work again without any change in behaviour.

The fragment reads activation statuses with the `.all` property syntax, and `GetPINList_AsyncTask` reaches the PIN DAO as `pinsDAO`. That shorthand only works when Kotlin sees a Java-style getter or a Kotlin property of that name. Once the database and DAOs declare plain Kotlin functions, callers have to invoke `getActivationStatusDAO().getAll()` and `getPINsDAO()` directly. I could add Kotlin properties named `all` or `pinsDAO` to keep the old call sites, but Room DAO queries are declared as functions, so changing the callers is the cleaner fix.

`hashMapListChild` holds `MutableList` values, but the child lists probably now arrive as read-only `List`. I'll widen the map's value type rather than copy each list into a mutable one. I still need to check that nothing in the fragment or its adapter adds to or removes from those lists in place. `responseGetPINDetail` now receives a nullable list, so every implementer has to handle null.

A test should confirm that index 0 of the status list is still "All" with code -1. It should also confirm that the PIN task still empties the table before inserting the parsed entries.